Viewpoint repositories and some other repositories build their Retrofit APIs through several different factories: RetrofitFactory, ApiFactory and ApiClient. They also import ApiResponse types from different packages. We want every repository to get its services from one shared provider and use one ApiResponse model, so the networking setup stays consistent and has a single place to maintain.

Right now ViewpointActionRepositoryImpl builds ViewpointInfoApi at construction time from RetrofitFactory.dataTxtService.createService. It returns ApiResponse<String> from the epro.gdspgstge package and wraps errors with SingleErrorHandler. The same RetrofitFactory pattern is copied across the viewpoint, plaza, rank, odds, filter and league repositories. Banner and match-link repositories instead go through ApiClient and ApiFactory. The repositories are moving together to RetrofitProvider and network.model.ApiResponse. To stay consistent, I map the text service to dataClassicService and create(...) rather than keeping a local wrapper around the old factory.

In this file only the import lines and the field initializer change. The field is still built eagerly, the Single alias still applies, and the onErrorResumeNext(SingleErrorHandler()) chain stays as it is. I still need to confirm that dataClassicService uses the same String converter and base URL as dataTxtService did. I also need to check that callers of getViewpointById compile against the new ApiResponse type. A test should confirm that getViewpointById still calls the same endpoint with the viewpoint id and still returns a String body.